The refused-snapshot test feeds a failure reply whose `data` field is null, which does not match how the server probably answers. Its check also passes if a later toast replaces the server's message. The test should use a realistic reply and confirm that "Camera offline" is the final message the user sees.

Right now `aRefusedSnapshotShowsTheServersMessage` stubs `setStreamingStatus` to return a FAIL status with the message "Camera offline" and `data` set to null. It then waits for `loadingProgress` to become GONE and asserts `ShadowToast.showedToast("Camera offline")`. There are two weaknesses. A null `data` probably does not match the failure replies the server really sends, which likely carry an empty object. That means the parsing path the app uses in practice goes untested. Also, `showedToast` only checks that some toast with that text appeared at some point. If the activity shows the server's message and then a generic error toast on top of it, the test still passes even though the user ends up seeing the wrong text.

I'll change the stub so `data` is an empty object. I'll also assert with `assertEquals` against `ShadowToast.getTextOfLatestToast()`, so the server's message has to be the last toast shown. I still need to check whether `assertEquals` is already imported in this test class. The loading-progress wait stays as it is.